The avatar upload screen crashes when it opens with no avatar URL and no action type set. A null action type should just skip the sign-up-only branch instead of bringing down the fragment, so entry points that pass no action still work.

When avatarUrl is empty, the fragment goes to the else-if branch and calls actionType.equals(TIDSignActionType.SIGN_UP). If actionType is null, that call throws a NullPointerException. The avatarUrl check already uses StringUtils.isEmpty, so the empty-URL case is expected. A null actionType is probably possible too, because it likely comes from fragment arguments that some callers may leave out. Turning the comparison around to TIDSignActionType.SIGN_UP.equals(actionType) calls equals on a known non-null constant. A null actionType then simply gives false.

I could add an explicit actionType != null check instead, but the reversed equals gives the same result in a shorter form. It also leaves the condition order and branch bodies as they are, so the SIGN_UP behaviour does not change. Other places in the fragment that dereference actionType still need a look. A test should open the fragment with an empty avatar URL and a null action type, check that nothing throws and the SIGN_UP branch is skipped, and check that SIGN_UP still enters that branch.